The homework-checking screen still refers to the old model class names for the homework, the test paper entry, the question suite and the class's students. Other screens that open it, like the question-state and question-revise screens, now pass the renamed model objects as intent extras. Because of that, this activity no longer compiles against the model package. It could also fail its casts when it reads those extras. Please bring the screen in line with the current model naming so it builds again and keeps opening correctly from those screens. Its behaviour should stay the same.

This CheckQuestionActivity reads its state from intent extras. It casts "questionEntry" to TestPaperEntry, "answerSheets" to a list of AnswerSheet, "workathoners" to a list of Workathoner, the optional "suite" to a nullable QuestionSuite, and "homework" to Homework. It then takes question from questionEntry.question with a non-null assertion and uses its typeText for the header. The model package has moved to new names: CoursewareDetail, PaperItem, ContentBlock and ClassStudent. Sibling activities already declare and cast using those names. The old imports here no longer resolve, so this file breaks the build until it follows suit.

I'll keep the fix narrow. I only swap the type names in the imports, the field declarations (suite, questionEntry, homework, workathoners) and the casts in onInit. I could have added typealiases for the old names or left a compatibility shim in the model package. But every caller is being moved at once, and aliases would just keep two vocabularies alive. The extra keys stay as they are, "questionEntry", "answerSheets", "workathoners", "suite" and "homework", because the launching screens rely on them. The field names questionEntry, homework, suite and workathoners also stay. That keeps the edit small, and anything reading them from fragments keeps working. Renaming them to match the new types can be a separate change.

The edge cases don't change. "suite" is still cast to a nullable type, so a missing extra leaves it null and it is handed to each page fragment as-is. The other extras are still required, and a missing one or one of the wrong type still fails the cast. The question!! assertion still throws if the entry carries no question. The casts to generic lists remain unchecked, as before. I should make sure every launcher now puts the new types into these extras. A stale caller would still compile but crash here at runtime. It's also worth checking that the fragments and adapters receiving suite and workathoners already expect ContentBlock and ClassStudent. There is another CheckQuestionActivity extending AuthenticatedActivity that is being migrated too, and I need to keep the two consistent.

A test should launch this activity with a PaperItem that has a question, a list of ClassStudent, a CoursewareDetail, and no suite. It should check that the title shows the question's typeText and that the view pager is set up. A second case should pass a ContentBlock suite and confirm it reaches the fragments.